On the login and registration screens the fragments cannot react to the loading indicator, toast messages, hint messages or the login-type result, because the view model keeps those streams to itself. As a result the user gets no feedback during these flows. The "is this account registered" check goes through the SMS-code verification call rather than ticket verification, so it can answer wrongly. Avatar upload also passes the wrong identifier from the user info. All three need fixing so login and profile setup behave correctly.

Today `AccountViewModel` declares `loading`, `toastMessage`, `hintEvent` and `loginTypeEvent` as private `SingleEventLiveData`. Nothing outside can observe them. Their siblings `promptBindEvent`, `loginSuccess`, `errorEvent` and `sending` are already public. The simplest consistent fix is to drop `private` on those four so the screens observe them the same way. Wrapping each in a read-only `LiveData` getter would be tidier, but it would break the pattern the class already uses. They are single-event streams, so each value still reaches one observer only once.

`isAccountRegistered` wraps a callback in `suspendCancellableCoroutine`. It shows loading, resumes with true on success and false on any error, and guards with `cont.isActive` so a late or duplicate callback never resumes twice. The bug is the call itself: it goes to `mAccountRepository.checkSmsCode`, which asks the wrong question. I'll call `AccountManager.verifyTicket` with the same account and the same `ApiCallback<BaseEntity?>`, and update the comment to match. The cancellation handling and the true/false mapping stay as they are. I still need to confirm that `verifyTicket` takes that callback type and reports "not registered" as an error.

In the avatar upload, `OssManager.upload` receives `info.userId`. The field that identifies the user for the upload is probably `info.id`, so I'll pass that. Other callers that read `userId` from that type probably deserve a look too.

Tests should cover three things. Each of the four streams must deliver to an external observer. `isAccountRegistered` must return true on success and false on error, with a second callback ignored. The upload must receive `info.id`.